Several parts of the BLE reading controllers use names that hide their meaning. There are underscore-prefixed lambda parameters, an "m"-prefixed local in the Welch Allyn scale parser, and generic names like "observable" or "calculate". There is also a misspelled field, and a method name that does not match the greater-than-or-equal query it sends. Readers misread which stream or value is which. I want the names made accurate and readable, with no change in behaviour.

In the Welch Allyn scale controller, both the first and second connection callbacks take a parameter called _connection and pass it straight to handleConnection. parseRecord reads the weight into a local called mWeight. The m prefix is a member-field convention, so the local looks like a field, and the underscore adds nothing. I'll rename these to connection and weightValue. weightValue avoids clashing with the Weight object that is already named weight. The logic stays the same: offsets 52 and 20, the getDateFrom2010Offset timestamp, the concatWith of the second connection, and the 2-second delaySubscription.

I'm doing the same cleanup across the sibling controllers so the codebase reads consistently. In the zip combiners, parameters called observable become measurement, racpObservable or measurementObservable, and stringObservable becomes pairingObservable, which says which stream each one is. In the advertised scale, calculate becomes weightKg. The misspelled delayBeforeCallingDiscoverSevicesInMs becomes delayBeforeCallingDiscoverServicesInMs. That field is probably declared in the base reading controller and read there and in other subclasses, so every reference has to be renamed together or the build breaks. recordsGreaterThan becomes recordsGreaterThanOrEqual to match its doc comment. These are pure renames, so existing tests should pass unchanged. The only real check is that the project compiles and the readings parse exactly as before.